The sheet-groups screen's fragment is hard to read and maintain. Its calls into the action bar, LiveData and data binding go through one- or two-letter method names such as `n`, `q`, `d`, `e`, `k`, `Y` and `g0`, so nobody can tell at a glance what the up button, edit mode or observers do. Its list divider also uses a generically named decoration class. The fragment should use the ordinary, named AndroidX APIs throughout, so the code explains itself and matches the cleanup going on elsewhere in the settings screens. User-visible behaviour must not change.

Right now the fragment works, but every platform call is opaque. In the options menu code it calls `actionBar.n(true)` and then `actionBar.q(...)` with either the close or the back arrow drawable. It reads edit mode with `editMode.d()`, clears staged changes with `pendingChanges.k(null)`, and registers observers with `.e(owner, observer)`. In `onCreateView` it inflates through `ViewDataBinding.Y(inflater, layout, container, false, null)`, calls `binding.g0(this)` and returns the field `binding.n`. From context these are probably `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getValue`, `setValue`, `observe`, an inflate helper, `setLifecycleOwner` and `getRoot`. The argument types and the surrounding comments support each of those readings. Still, I want to check each one against how it is used before I swap it.

I'm replacing each call with its public, documented counterpart rather than wrapping the odd names in helpers or leaving them with comments. Helpers would only add another layer to read through. The named APIs are what any Android developer expects. The rest of the settings code is moving the same way: the budget and currency screens are getting readable property and setter names in the same pass. For inflation I'm using `DataBindingUtil.inflate` with the four-argument form. The trailing `null` in the old call is most likely the binding component, and the four-argument form uses the default component, so passing nothing should be equivalent. I'll confirm that no custom component is configured in the project.

The divider decoration class gets a more specific name, `SheetDividerDecoration`. Only the constructor call and the import change here: it is still built from the list's context and added to `groupsList` before the touch helper is attached. The rename has to be applied wherever else that class is referenced, probably in other list screens, and that still needs a look so nothing is left pointing at the old name.

A few behaviours have to survive exactly. Edit mode that is null must still count as off. That comes from comparing `getValue()` to `true` through `Intrinsics.areEqual`, and I keep that comparison instead of unboxing, because unboxing would throw on null. Clearing pending changes on home must stay a synchronous `setValue(null)`, not `postValue`. The toggle right after it relies on the cleared state, and options callbacks already run on the main thread. Observers on `groups` and `editMode` stay bound to `getViewLifecycleOwner()`, so they are dropped with the view and added again with each new one. The up button stays enabled in both modes, and only the indicator icon and the inflated menu differ.

I'm not touching the menu resources, the adapter, the drag wiring through `DragHelper`, or the `GroupsChangeObserver` that receives the touch callback. Their contracts are unchanged by this rename pass.

For tests, I'd drive the fragment in both edit modes and check the following. Each mode inflates the right menu, `edit_menu` or `sheet_group_view_menu`. The up indicator is the close drawable in edit mode and the back arrow otherwise. Pressing home in edit mode leaves `pendingChanges` null and flips edit mode off, while outside edit mode home is passed to the superclass. `onCreateView` should return the binding's root with the view model set. After the view is created, `groupsList` should carry the divider decoration, and changes to `groups` and `editMode` should reach their observers.